The inner `SetWiFiNetworkFunc0` class in the setup step 5 part 1 use case is written against unclear short names: `y34`, `z34`, `pp6`, `bu7`, and operators such as `a0`, `x`, `c0`, `c`, `u` and `D`. Nobody can tell what the Wi‑Fi setup chain does without looking each one up. Sibling setup use cases are being moved to the standard RxJava types and operator names, so this file should read the same way. The Wi‑Fi connect, null-network failure, timeout and retry behaviour must stay exactly as it is.

`SetWiFiNetworkFunc0` builds the observable that pushes the Wi‑Fi credentials to the device. It calls `repository.connectToWifi(wifiInfo)` and keeps the first emission. It then flat-maps the `WiFiNetwork`: a null network logs the outcome and becomes an error carrying `SetWifiNetworkFailedException`, and a non-null one becomes a single `true`. After that it applies an 8-second timeout, composes the stub transformer built from the captured `address`, and composes a `RetryWithDelayTransformer` with the arguments 3 and 500. The logic is fine. The problem is that every type and operator is an opaque identifier, so reviewing or changing the chain means guessing.

I am mapping the names one to one. `y34` is `Func0` and `z34` is `Func1`. `pp6` is `Observable`, with `pp6.c` as `Observable.Transformer`. `bu7.l` is `PlottLogger.info`. For the operators, `a0(1)` is `take(1)` and `x` is `flatMap`. `c0(8, SECONDS)` is `timeout` and `c` is `compose`. The static `u` is `Observable.error` and `D` is `Observable.just`. The step 3 file in this batch, `SetAlnorelOwnerFunc0`, uses the same names in the same positions, which supports the mapping. I am not restructuring anything. I keep the captured-field design, so the chain still works after the use case clears its fields. I keep the transformer being built on each `call()`, and the operator order stays take, flatMap, timeout, stub, retry. Reordering the timeout or the retry would change the semantics, and that is not the goal.

The edge cases to keep are these. A null `WiFiNetwork` must still become the failure exception, not a crash. Only the first emission may count. The timeout must wrap the flat-mapped result, so a device that never answers still fails, and the retry transformer sits outside everything else. Because `createTransformer(address, repository)` takes the captured `address` rather than the field, the class still needs both references. The abstract base and any callers expecting `Func0<Observable<Boolean>>` probably compile unchanged if the types line up, but the subclasses and `SetupStep5BaseUseCase` still need a look. The imports need replacing as well.

A test should pin the behaviour down against a fake repository. A non-null network should yield `true`. A null network should end, after the retries, in `SetWifiNetworkFailedException`. A stream emitting twice should be cut to one item. A silent source should hit the timeout.